The PK score board dialog can crash when it is opened before PK data is complete. This happens when a team for one side has not been returned yet, or when a member entry has no user info attached. It should instead open and show whatever data is available, and hide the slots for a missing team. A crash here takes down the live room for the viewer.

In the dialog, the score board fills the red slots from PkModel.get().findTeamByTeamId(2) and the blue slots from findTeamByTeamId(1). For each slot it checks i against getTeamMembers().size(), so a null team throws on the first pass through the loop. findMemberByUid has the same kind of problem. It walks getPkMemberInfoList() and calls getUserInfo().getUid() on each member until one matches, so a single member without user info breaks the lookup for any uid not matched before it, even though the slot code after it already copes with member.getUserInfo() == null. The data probably arrives out of step, for example during a PK start or a reconnect, so these gaps are normal states and not corrupt ones.

The smallest fix that matches the existing branches is to put the null check inside the existing conditions. If a team is null, every slot on that side falls to the else branch, which hides it like a slot past the team size. In findMemberByUid, members without user info are skipped rather than treated as matches. I would rather not return early from the whole method, because the other team should still render. A test should open the dialog with one team missing and check that the other side renders while the missing side is hidden. It should also give a member list with a null-userInfo entry placed before a valid one and check that the valid member is still found.